The phone module's Robolectric tests each set up WorkManager and Firebase by hand. They do this because the app's start-up providers never run under Robolectric. Tests need to start the way a real app process does, with those libraries initialized by the app itself, so the per-test setup code can go away.

Right now ProfileTest.signsOutOnceConfirmed calls FirebaseApp.initializeApp itself, with made-up test options, when no app exists. It has to, because sign-out deletes the push token. Other tests build their own WorkManager delegates with background executors and a default process name. The cause is that Robolectric installs no content providers before onCreate by default, so FirebaseInitProvider and androidx.startup's InitializationProvider never run. Rather than keep patching each test, I'm switching the module to a custom test environment. It turns on content-provider installation and clears the static instances that WorkManager, AppInitializer and FirebaseApp leave behind from the previous test. It also fills in the process name that Robolectric leaves unset.

With that in place, this test's Firebase block and its FirebaseApp and FirebaseOptions imports can go. The test should still pin down that signing out completes, including the token deletion, using the Firebase app the real start-up created. I still need to check that the provider-created Firebase app works in tests without network access.